Calls to HttpNet.doHttpRequestWithType throughout the app pass a bare 1 as the request type. A reader cannot see that 1 means POST without opening HttpNet. The call sites should state the method by name, so they read clearly and stay consistent if the coding ever changes. Behaviour must stay the same.

Today the collect and praise helpers in RequestUtil pick a cancel or activate endpoint from getIsCollect() or getIsPraise(). They then call doHttpRequestWithType with the literal 1 as the first argument. The same magic number turns up in CommentAdapter, CommentMoreDialog, PickCityUtil, the payment and order activities, the search screens and more. I am taking 1 to mean POST, so I must first confirm that in doHttpRequestWithType's dispatch. The named HttpNet.POST constant has to evaluate to exactly 1.

I am not adding a separate method per verb or changing the request type to an enum. Either would widen the change into HttpNet's signature and every caller's types. A named int constant is a drop-in replacement, so only the readability changes and the payloads, URLs and callbacks stay as they are. Every caller still passing a bare 1 should be converted together so no magic numbers remain. A small check that HttpNet.POST still equals 1 would pin the behaviour down.